The second half of the goals test reopens the goal editor by reusing the earlier intent. It never clicks the card again. So it does not check that tapping the card a second time opens the editor with the saved plan. The test should drive the editor through the real card click, the way a user reaches it.

In the test, the editor is first opened from an intent captured when the card was clicked. After the goal is saved, the card text is checked against the expected remaining time. Then a new GoalSaveActivity is built from that same old `open` intent. The comment claims the reopened editor shows the plan, but the claim is weak. The reopened editor may only show the plan because of what that stale intent carried, or because of stored state. The test never shows that clicking the card again launches the editor with what it needs.

I will call `card.performClick()` again and take `open` from `shadowOf(main).getNextStartedActivityForResult().intent` before building the editor. That way the rest of the test uses a fresh intent produced by the card. The later checks stay as they are: the PeriodFragment whose optionKey is 2 shows the plan, and clearing the hours removes the goal. One edge case: the click must start an activity for result. If it does not, `getNextStartedActivityForResult()` probably returns null, and the test fails there instead of passing quietly.